In the SMS-settings dialog and the add-user flow of Main4Activity, several local variable names are misleading. The bearer token read from preferences is stored in a variable called `pwd`. The frequency spinner is called `ss`. The parsed day interval goes through `s1`, `daly` and `daly3`. In the add-user request, the stored username sits in `dealerId`. This makes it easy to mix up the password and the token, or a dealer id and a username, when editing these requests. The names should say what the values are. What the app sends and shows must not change.

The SMS settings dialog looks up its spinner from R.id.frequency but keeps it in a local called `ss`. It uses that spinner twice: once to check that the placeholder "frequency of notification" is not still selected, and again inside `getParams` to build the DayInterval value. There it reads the selected text into `s1`, strips "Day" into `daly`, strips whitespace into `daly3`, and sends `daly3`. In the same block, the value read from the "token" key of the LOGINss preferences goes into a local named `pwd` and becomes the "bearer " Authorization header. In the add-user block further down, the "username" preference goes into `dealerId` and is sent as UserName. A separate `pwd` there really does hold the "password" preference.

Nothing is broken at runtime. The trouble is reading the code. One `pwd` holds a token and another holds a password. `dealerId` holds a username, while a different local `dealerid` holds an id from a different preferences file. Anyone changing these requests could easily send the wrong value. So this is a naming-only change. Every read, every string literal, every request key and every header value must stay exactly as it is.

I'll rename the spinner to `frequency`, matching its view id. The intermediate strings become `selected`, `days` and `dayInterval`, so the last one matches the DayInterval key it fills. The token local becomes `token`. In the add-user block, `dealerId` becomes `username`. I leave that block's `pwd` alone because it really is a password. I also leave the SMS block's `dealerId`, `dealerid` and `usr` alone, since `usr` is what feeds Username there and its reads are not in question. I could pull the duplicated preference reads into a helper, but that changes structure and belongs in a separate change.

These locals are final and are captured by anonymous inner classes: the validation click listener, and the `getParams` and `getHeaders` overrides of the StringRequest. Every use inside those classes has to be renamed together, or the code won't compile. Java does not allow a local or parameter in an enclosing scope to be redeclared with the same name. So I need to check that nothing else in scope is already called `frequency`, `token`, `username`, `selected`, `days` or `dayInterval`. That includes lambda or method parameters and other locals in the same onClick. A field with one of those names would only be shadowed, but I still want to check so the code doesn't read ambiguously.

The replace calls must not change. `replaceAll("Day", "")` and then `replaceAll("\\s", "")` still run in that order on the same text. The placeholder comparison string stays the same, and so do the preference file names and keys.

A test should pin down that the requests are identical before and after. For the SMS update, selecting an entry like "7 Day" should still send DayInterval "7". The Authorization header should still be "bearer " plus the stored token. SMSservice, Unicode and Username should be unchanged. Selecting the placeholder should still show the frequency warning. For add-user, UserName should still come from the LOGINss "username" key and Password from its "password" key. Beyond that, a clean compile plus a manual run of both dialogs is probably enough.